The driver only reports support for forward-only, read-only result sets. Applications that ask for scrollable results, such as TYPE_SCROLL_INSENSITIVE, get a warning and a downgrade to forward-only, so they cannot move backwards or jump to a row. Scroll-insensitive, read-only result sets should be supported and advertised through the database metadata.

Today supportsResultSetType accepts only TYPE_FORWARD_ONLY. supportsResultSetConcurrency hardcodes the same type check and also requires CONCUR_READ_ONLY. The statement constructor matches this by downgrading any other type to forward-only with warning 6021. Since the result set can now keep a client-side copy of the rows for scroll-insensitive results, the metadata has to say so, or tools that check the metadata before asking will never request scrolling. I add TYPE_SCROLL_INSENSITIVE to supportsResultSetType. supportsResultSetConcurrency then delegates to supportsResultSetType instead of repeating the type test, so the two checks cannot drift apart. Read-only is still the only concurrency accepted.

The statement side changes too. A TYPE_SCROLL_SENSITIVE request still gets warning 6021 but is downgraded to scroll-insensitive instead of forward-only. setFetchDirection should reject non-forward directions only on forward-only statements. Tests should check that the metadata returns true for forward-only and scroll-insensitive, false for scroll-sensitive, and false for any updatable concurrency.